The photo text-overlay paints in PhotoUtils set their fill and stroke colours with Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0). This reads as noise and hides what is meant. Plain white and black should be written the clear, idiomatic way, and what gets drawn should not change.

PhotoUtils sets up two paints for the overlay text. paintTextFill is right-aligned monospace white text drawn with FILL style. paintTextStroke draws the same text in black with STROKE style and a stroke width of 2, which gives the outline. Both colours come from Color.rgb calls with every channel at 255 or every channel at 0. Those calls make opaque white and opaque black, the same values as the Color.WHITE and Color.BLACK constants. So switching to the constants changes no pixel. It only makes the intent clear at a glance. The same cleanup is going into other files, such as a raw hex fill in CameraPreview and a magic haptic constant, so this file should match that style.

Color is already imported here, so no new import is needed. I leave alpha, stroke width, typeface and alignment as they are. A test could check that both paints report the same colour int as before: 0xFFFFFFFF for the fill and 0xFF000000 for the stroke.